The checkout screen starts several background network requests that nothing cancels when the screen goes away. These are changing the shipping method, loading available credit, and changing the shipping address. If the user leaves checkout while one is still running, its callbacks still fire afterwards. They touch the view by showing or hiding progress and handling results, which can crash the app or leak the screen. These requests should be torn down along with the presenter's other subscriptions.

In CheckoutPresenter, three calls (ChangeShippingMethod, GetAvailableCredit and ChangeShippingAddress) each build an async chain on Schedulers.io, observe on the main thread, and call subscribe with a TokenRedirectObserver that wraps the real observer. That subscribe form returns nothing, so the presenter holds no handle and cannot dispose the requests. The presenter already has a disposables container, which is probably a CompositeDisposable cleared when the presenter detaches. These three chains simply never got registered in it. The simple fix is to wrap each chain in disposables.add and switch subscribe to subscribeWith, which hands back the observer as the Disposable. That only compiles if TokenRedirectObserver is itself a Disposable, for example by extending DisposableObserver. I need to confirm that, and if it isn't, change it. I prefer this to keeping separate Disposable fields per request because the presenter already has one place for teardown, and reusing it keeps that in one spot.

An edge case is a request still in flight at teardown. Once disposed, neither onNext nor onError should reach the view, so hideProgress won't run either, which is fine because the view is gone. I also want to make sure the inner observers don't hold anything that must run on completion. A test should start each of these loads, clear the presenter's disposables, and then emit from the source. It should check that the view gets no calls after the clear.